Creating an inbound (receiving) order from the InOrderActivity screen sends the wrong direction to the server: the add-in-order request is marked as an outgoing category. As a result, stock receipts are probably recorded as issues. Inbound orders should be submitted as incoming.

In InOrderActivity, submitting builds a Msg_AddInOrder.Request from the access token, goodsList, an InOutType value, inCategoryId, wareHouseId and shelvesId, and posts it to PostPath.getAddInOrderURL(). The InOutType argument is InOutType.OutgoingCategory.ordinal(). This screen is for inbound orders: it takes its category from inStyleList and posts to the add-in-order path. So the direction flag contradicts everything else in the request, and the backend probably treats the receipt as an outgoing movement or rejects the category as mismatched. This looks like copy-paste from the outbound screen.

The fix is to pass InOutType.IncomingCategory.ordinal(), leaving the other arguments as they are. The wire format stays an ordinal, so the enum order must still match what the server expects. I should also check whether the outbound screen has the mirror-image mistake. A test should capture the serialized request and assert that its type field equals IncomingCategory's ordinal.